Two tests in the ProjectSettingFragment test class each repeat the same setup, line for line. Both put the ShootPageBundle into arguments, create the fragment, add it to a freshly built FragmentActivity, commit, and mark it user-visible. That copied block hides what each test is actually about, which is the reminder list in one case and the countdown stopping after removal in the other. It also means any change to how the fragment is hosted must be made twice. The tests should read as their intent, with the hosting done once and shared. Behaviour under test must not change.

Right now the test that checks the reminder list and the test that checks the countdown each build their own Bundle holding the ShootPageBundle. Each creates a ProjectSettingFragment, sets the arguments, sets up a Robolectric FragmentActivity, adds the fragment with commitNow, and calls setUserVisibleHint(true). Only the bundle contents differ: one sets JJId and stepId, the other only stepId. After that the two tests diverge. One waits for the lvRemind adapter to hold one item. The other waits for the CountDown text to start with the 00:59 prefix, removes the fragment, idles the main looper for three seconds, and asserts the text did not move.

I'll pull the hosting into one private static helper that takes the bundle and returns the visible fragment. The tests keep building their own bundles, since that is where they legitimately differ. The helper stops at setUserVisibleHint, because that is the last step both tests share. Returning the activity as well would be clumsy. The countdown test only needs it to remove the fragment, and fragment.getFragmentManager() gives the same support manager the fragment was added to. So the removal goes through that instead, and the helper stays single-purpose. This mirrors a similar cleanup happening in the customers-not-called tests, where a repeated reflective loadMore call becomes a helper.

No new assertions are needed. What matters is that both tests still pin down what they pinned before. The list must reach one item for the JJId/stepId bundle. The countdown must be frozen after removal, so the removal has to still be a real commitNow on the hosting manager, not something weaker. I'll add a short doc comment on the helper saying it shows the fragment for the step in a host screen, as visible.